The comments-load listener on the photo view screen still targets an older listener interface and older post and adapter method names. It no longer lines up with the current model and comment adapter, so new comments may never show up. I want it working against today's API so that fetched comments are merged, the list refreshes and the "N Comments" tab stays accurate.

Right now CommentsLoadListener implements com.a.a.y and overrides a(Object). That name is unclear, and Volley will only call back through Response.Listener.onResponse. The body casts the response to a String and parses a JSON array into Comment objects. It adds each comment to activity.post.getComments() and to the adapter only if the list doesn't already contain it. Then it calls commentAdapter.refresh(), replays the sound and sets tab 0 to the list size plus " Comments". The post model's collection accessor is now getVibes() and the adapter's refresh call is refreshComments(), so the old calls fall out of step.

PostLoadListener, CommentPostListener and the two fragment listeners move the same way, so I'm doing the same thing here rather than wrapping it in an adapter class. The listener will implement com.android.volley.Response.Listener with onResponse, swap in getVibes() in all three places and call refreshComments(). The parsing, the duplicate check through contains, the sound replay and the " Comments" tab text all stay as they are. The dedup still depends on how Comment defines equality, which probably deserves a look. A test should feed a JSON array containing one comment that is already on the post. It should check that only the new one reaches the adapter and that the tab title shows the merged count.